The home screen's display-ad block requests its unit (the home top unit) without the user's targeting. An advertiser can't tell which age stage the request comes from, so ads can't be matched to the parent's stage. When display ads are on and an age stage is saved for the user, the home ad request should carry that stage as custom targeting.

Today the launcher-level test, homeDisplayAdShowsTheFilledAdBetweenItsBlocks, turns on key_show_display_ads in the "mamadays" preferences. It fills the next ad and checks two things: the filled headline appears, and the first recorded request's key is ads3.AdUnit.HOME_TOP.adUnitPath. It never looks at the request itself. The request object's custom targeting is what carries user attributes, and probably nothing reads the stored age stage into it for the home unit. Only the test file changes. So either the app already builds that targeting and this test is merely catching up, or the production side still needs a look. In both cases the test has to state the expected behaviour.

I want the test to go through the real path rather than calling a targeting builder directly. It should write key_age_stage_id as a long, 4, into the same preferences the app reads. Then it asserts that the first request's getCustomTargeting() has md_age_stage equal to the string "4". That pins down both the key name and the long-to-string conversion. The existing unit-path assertion stays. Since AdLoader.requests is cleared first, index 0 is the home request. A missing stage isn't covered here; it deserves its own case later.